The dependency-injection factories in the core DI package import `Factory` and `Preconditions` from an unclear `a.a` package and read module fields directly. They do not build against the Dagger runtime or the modules' accessors. They need to compile and wire dependencies through the real library.

Right now `GroupFactory.provideGroup` builds a new `RemoteConfigUpdater` from `instance.fetcher` on `ConfigModule`. It wraps the result in `Preconditions.checkNotNull`, which comes from `a.a`, along with `Factory`. That package does not match Dagger's `dagger.internal`. `ConfigModule` probably exposes the fetcher as a property with a `getFetcher()` accessor rather than an open field, so the direct field read also breaks. I could make the field public instead. But calling the accessor keeps the module encapsulated, and it matches how the sibling factories read `getConfig()`, `getRouter()` and `getSender()`.

Behaviour must not change. Each call still creates a fresh `RemoteConfigUpdater` that shares the module's fetcher, and the null-check message stays the same. The same rework goes across the package: imports move to `dagger.internal`, `javax.a.Provider` becomes `javax.inject.Provider`, `b()` becomes `get()`, and Kotlin intrinsics and object calls like `PreferencesModule.INSTANCE` get sorted out. A test should check that two `provideGroup` calls return distinct updaters backed by the same fetcher.